ReviveJinbiViewModel types its confirm and cancel callbacks as io.reactivex.s.a_2, an unclear name that doesn't match the public RxJava API the rest of the app is moving to. The callbacks should use RxJava's standard Action type, so ReviveJinbiDialog and its callers compile against the real library.

Right now the view model stores confirmAction and cancelAction as io.reactivex.s.a_2 and accepts that type in setConfirmAction and setCancelAction. Each setter then calls notifyPropertyChanged with 2 and 3. Nearby code is already being moved to readable RxJava names: .e becomes doOnNext, .q becomes ignoreElements, .m becomes subscribe, and io.reactivex.a_2 becomes Completable. This class should follow the same path. ReviveJinbiDialog passes the lambdas in through setOkListener and setCancelListener, and callers such as AnswerErrorDialogViewModel write those lambdas as no-argument blocks. That shape fits io.reactivex.functions.Action, so the right move is to switch the two fields and the two setter parameters to Action.

The setter bodies and the notifyPropertyChanged ids stay as they are. The dialog's import and its setter signatures have to move to Action in the same step, or the build breaks. Wherever the actions are invoked, probably in the confirm and cancel handlers, I still need to check that the call is Action's run() and that its checked Exception is handled. A test should set both actions through the dialog and confirm each one fires once on the matching button.